XRayTipDialog (and the sibling dialogs) reference the layout and view IDs through an `AppResources` class instead of the module's generated `R` class. The dialogs should use the standard Android `R` references so resource lookups stay consistent with the rest of the codebase.

XRayTipDialog imports com.obmeren.identify.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_x_ray from getLayoutId(). In initViews() it looks up tv_know and iv_close through AppResources.id. Other dialog fragments in the project use the same indirection. The clean fix is to point every one of them at its package's generated R class. A wrapper class that re-exports resource IDs is probably something to drop rather than maintain. The resource names themselves stay the same; only the class that holds them changes.

In this file I swap the import for com.obmeren.identify.R and update the three references. initViews still reads rootView, so the ordering note about super.onViewCreated still holds. The other dialogs need the same switch, each using its own package's R. These include XRayDialog, OcrExportDialog, MeasureErrorDialog2, KnowTipDialog, BindAlipayDialog and WeatherIndexDialog. I still need to confirm that each package actually generates an R containing these layouts, ids, strings and drawables. A test should inflate the dialog and check that tv_know and iv_close resolve to non-null views.